Two tests in MyPostsTest post a comment through the comment popup and then open another screen, but they leave that popup open. The app shares one comment popup across all screens, so the leftover state can leak into the next screen. Each test should close the popup once its comment is published, the way a user's back key would, so later steps start clean.

Each of these two tests fills addCommentTxt in the popup, clicks publishaction, and waits in AppRun.until until the reading activity has exactly one comment with a positive id. Then it moves on: the first opens the post again as a new ReadPostActivity, and the second routes from the dashboard menu to MyCommentsActivity. The popup (pop in one test, write in the other) is never closed. Since the app probably keeps a single comment popup shared by every screen, a popup still showing can interfere with the next screen.

I'll call dismiss() on the popup right after the wait and before the next screen opens, which is what a user's back key does. I'd rather do that than change how the app shares the popup, because the app behaves correctly and only the tests skip a step a real user takes. Both tests need the same fix. The assertions after the fix stay unchanged: the reopened post still has to show the comment, and MyCommentsActivity is still the activity reached from the menu.